When the top activity is not a BaseView, the shared progress dialog is created once, for whatever activity was on top at that moment. After navigation it stays bound to a stale activity. With no activity on top it can fail. The progress message should show on the current top activity, and nothing should be shown when there is none.

In the Runnable inside OneKeyVerifyPresenter, a BaseView top activity gets showProgressText. Otherwise the code builds progressDialog through UIAction.newProgressDialog(AppManager.getTopActivity()), but only when the field is null. So the first host activity owns the dialog for good. Later calls reuse it even after that activity is gone or covered, and the dialog would be shown against a dead or hidden window. If getTopActivity() returns null, we pass null into the dialog builder.

I want to keep one reused dialog rather than building a new one each time, so I record the owner with setOwnerActivity. I rebuild only when the field is null or getOwnerActivity() differs from the current top activity. The non-BaseView branch becomes conditional on a non-null top activity, so nothing is shown then. The comment needs rewording to match. The dismiss path probably still needs a look for the case where the previous dialog belonged to another activity. Tests should check that the dialog is reused while the same activity stays on top, rebuilt after the top activity changes, and never created when there is no top activity.